The saved-progress test reads game state through field names that say nothing of what the fields hold. "mapLayer7" is really the earned-titles table and "cellStates" is the shop's bought-items table, so the test is hard to read and hard to trust. The game's state fields are being renamed to say what they mean, and the test should follow.

SavedProgressTest drives the game through Phone.get and Phone.set, which take field names as strings. It sets entry [3][0] of the table named "mapLayer7" to mark an earned title. After the save and the return to the menu, it asserts that entry again, and it checks entry [2][0] of "cellStates" as a bought shop item. Those names are misleading. The same tables are in use elsewhere: the death test treats "mapLayer7" [0][0] as title 0, and the pause-shop test reads "cellStates" as its shop table. GameScreen's fields are getting descriptive names across the board, so the two tables become titlesEarned and boughtItems.

Because lookup is by string, nothing breaks at compile time. Any stale name would probably fail only when the test runs, so every string has to match the new field names exactly. The other tests that use these fields (PlayJobsDeathTest, PauseShopBuyTest) need the same update. The assertions keep their meaning: coins 400, the auto-revive flag, bigPurchase, the achieved medal and totalCoins 123456 must all come back after the save.